The voice popup's button click listener no longer builds cleanly with the rest of the keyboard code. Its null checks go through a small project-local helper, and sibling classes reach that helper under different package names (util.Checks in some, checks.Checks in others). The listener also reads fields on the popup by names and a Java-style access that the popup does not currently offer. The listener should compile against the Kotlin runtime and the popup's real members, and every button (delete, extra, period, comma, space, close) should behave as it does today.

The listener switches on an action number. Cases 0 to 4 each null-check the owning popup, read the matching GestureHandler (deleteCallback, extraCallback, periodCallback, commaCallback, spaceCallback) and pass the work to its service. Period, comma and space send nothing when the click has no view. The default case sets VoicePopup.closedByUser, dismisses the popup, then null-checks recognitionView and calls d() and b() on it. Every check goes through Checks from util, a wrapper that sibling files import from other packages. Some of those files also use a custom Callback type where the Kotlin code really passes a Function0<Unit>.

The root cause is drift between the Java side and the Kotlin popup. VoicePopup currently declares listenerOne through listenerFive and a companion flag named enabled, and none of them carries @JvmField. So the Java code can't read owner.deleteCallback or VoicePopup.closedByUser as plain fields. I'll rename the popup's members to match what the listener already expects and add @JvmField to them and to recognitionView. Then the listener needs no rewrite beyond its checks.

I could repair the local Checks wrapper and keep importing it. But the code around it already uses Kotlin's runtime: the dismiss listener moves to Function0<Unit>, and VoicePopup is Kotlin. Calling kotlin.jvm.internal.Intrinsics directly (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue) removes a layer that was already inconsistent across packages. The same swap has to happen in the dismiss listener, the repeat touch listener and the emoji edit text. The edit text also needs its real AppCompatEditText superclass. Other callers of the old helper probably need the same treatment and still need a look.

I need to watch the null-handling details. checkNotNullParameter throws with the parameter name in its message. Whether the old helper threw the same exception type I should confirm before relying on it. The default branch must still set closedByUser before dismiss() runs, because a dismiss handler may read it. The view-null guards on cases 2 to 4 must stay as they are. A test should cover several things. Each action number reaches the right service call. Period, comma and space with a null view send nothing. A missing callback is a silent no-op. The close action dismisses the popup, leaves closedByUser true, and calls d() then b() on the recognition view.